The node graph screen class still depends on Kotlin standard-library function and pair types and on the Compose runtime's composer, state, lambda and local-map classes. This project does not build against those libraries, so the class does not compile and the screen cannot be used. It needs to work against the project's own runtime and callback types, as the neighbouring screen classes are being moved to. Its behaviour must not change: the stacked layout below 900 wide, the optional side panels on wide screens, remembered state, and balanced groups.

Right now NodeGraphScreen implements Function3. Its invoke method casts its second argument to the Compose Composer and calls that library's API: shouldExecute with the boolean first and the flag bit second, changed(compact), getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, endReplaceGroup and endNode. The surrounding code uses Pair from findNode, ComposableLambda from rememberLambda, Function2 for the node setters and Function0 for the reset and toggle actions. None of those imports resolve in this project. The sibling classes are being moved the same way: PolicyScreenLambda now implements ActionSlot, AiSettingsContent uses EmailField in place of MutableState, and LambdaContent reads compoundKeyHash. So this class has to follow the project's equivalents.

The fix is a type-by-type mapping, not a rewrite. The class implements ActionSlot. The composer is cast to CompilerHelperMethods. findNode returns an EntityEntry whose value field I still read. The remembered lambdas are typed h70; I'm not sure what that name means, but it is what rememberLambda hands back here, and I still call e on it. The setters become NodeSetter, the actions become Callback, and the local map becomes TimeStamp from currentLocalMap(). The composite key hash and the inserting check are fields on this composer, not getters, so I read compoundKeyHash and inserting directly. startReusableNode maps to startNode.

Two spots need extra care. The first is shouldExecute. On this composer it takes the flag bit first and the "something changed" boolean second. I keep both expressions exactly as they are, flags & 1 and (flags & 19) != 18, and only swap their positions. LambdaContent's shouldRender takes its arguments in the same order, which fits. The second is compact. I use changedBoolean rather than a general changed, so the primitive is compared directly instead of going through an object overload. changed(scope) and changed(mutableState) stay as they are, since those are objects.

Group closing is where a quiet mistake would do the most damage. This composer has a single endGroup(boolean). The comment already in the file says true closes a node group and false closes a replace group. So every endReplaceGroup becomes endGroup(false) and every endNode becomes endGroup(true), in the same order as now. That covers the empty -105837425 group, the placeholder groups for the side panels, the center column, the row, the wide-layout replace group and the outer column. One swapped flag would leave the slot table unbalanced, and that might only show up on the next recomposition. startReplaceGroup and skipToGroupEnd keep their names.

Everything else stays as it is. The 900 threshold, the panel flag that resets when compact flips, the order of the four remembered blocks, the setter order (policy, locals, key hash, modifier) and the call to showFilters all remain. Each call site depends on order or position, so keeping the structure is the safest route. Other callers that build NodeGraphScreen or pass it around as a Function3 will probably need the same type change. I still need to check them.

For tests, the first step is compiling with none of the Kotlin or Compose imports left. After that, a test should check that widths below 900 give the stacked column and wider ones give the row. It should check that the panel flag resets when the width crosses 900, that the detail panel shows whenever detailPanel is non-null, and that a skipped pass (no changed bits) reuses the earlier output. Above all it should check that recomposing in both layouts leaves the groups balanced.